The app no longer compiles against the current dependency and package layout. Koin's ViewModel extensions (viewModel, sharedViewModel, getSharedViewModel and the DSL viewModel) are now under the androidx namespace. VacancyPagerFragmentViewModelImpl now lives in the vacancypager package, and ApiV3Error now lives in the apimodel network package. Every screen that uses these, including the respond-with-CV fragment, needs to resolve them again so the project builds.

This fragment imports sharedViewModel and viewModel from org.koin.android.viewmodel.ext.android. It imports ApiV3Error from components.network.model.v3.response.error and VacancyPagerFragmentViewModelImpl from ui.screen.vacancy_pager.fragment. None of those paths resolve any more. Koin's Android ViewModel support now sits under org.koin.androidx.viewmodel, the pager ViewModel has moved to a vacancypager package, and the v3 error model has moved under an apimodel package. The fix is to repoint the imports only. The call sites should still work unchanged, since the function and class names are the same. A typealias or compatibility shim at the old paths would hide the move and leave two names for one thing, so I am not doing that.

The edge case is a partial move. The sibling vacancy pager screen still imports VacancyPagerFragmentDirections from the old vacancy_pager package, presumably because the generated navigation class follows the nav graph and not the source package. v4 network models also stay under network.model. So I only retarget the specific symbols that moved and do not rewrite package prefixes wholesale. The ItemCv import from vacancy_respond_cv stays as it is. The same edits are needed across the other fragments, the ViewModel providers and the Koin modules that use the DSL viewModel. A clean full build is the real test, backed by a quick check that the shared pager ViewModel still resolves to the same instance from this screen.